The image-upload screen for goods does not build against the libraries the app actually ships. Its crop engine loads pictures through an image-loader wrapper and a target base class with non-standard method names. Its two server replies, a single goods record and a goods list, are parsed through an oddly named Gson call with the arguments reversed. Other screens are moving to the standard image and JSON APIs, and this one should do the same. Loading, resizing, cropping and parsing must behave as they do now, including handing the crop callback a null bitmap when a load fails.

Right now the crop engine's two load paths call ImageLoader.with(context) with loadModel, the bitmap path also with overrideSize, and the bitmap path delivers into a BitmapCallbackTarget that extends ImageTarget. That target's onResourceReady takes only the bitmap, and its onLoadFailed passes null to the UCrop listener. JSON goes through AppState.gson.a(SomeClass::class.java, text), once for GoodsEntity from the "data" string and once for TempGoods from the whole reply. Those names do not match the real Glide and Gson APIs, and the sibling files (SaleFragment, SelectGoodsCallback, ActivityTransferAdd) are being switched to fromJson in the same pass. So the fix here is to follow their pattern.

I am moving to Glide directly rather than keeping a thin wrapper. The call chain maps one to one: with, asBitmap, load, override, into. Glide's own CustomTarget replaces ImageTarget. CustomTarget changes two things. onResourceReady gets a second Transition<in Bitmap>? parameter, and onLoadCleared becomes abstract, so it needs an implementation. I leave onLoadCleared empty. The bitmap has already gone to the listener, and calling listener.onCall again on clear would hand UCrop a second, possibly null result. The failure path still reports null, so UCrop's handling of a failed load is unchanged. The plain loadImage(context, url, imageView) path just becomes Glide.with(context).load(url).into(imageView).

For Gson, fromJson takes the text first and the class second, so I have to swap the arguments at both call sites, not just rename the method. The TempGoods site still reads .data from the parsed result, and the GoodsEntity site still feeds the adapter lookup.

The ImagePicker import is odd. The class is still referred to as ImagePicker in this file, but the type it should resolve to is now app.util.BrandRefreshListener, so I alias the import and leave the uses alone. That is unclear, and I still need to check that the members called on it exist on BrandRefreshListener. A test should pin down three things. A sample "data" string must parse into the same GoodsEntity fields. A full list reply must yield the same TempGoods.data. The crop engine must pass a scaled bitmap on success and exactly one null on failure, with no extra callback when the target is cleared.